The schema model (records, fields, choices, enums and their builders) sits inside the MQL interpreter package and depends on the interpreter's context. Other components that only need schemas must pull in the interpreter. Names are only supported on records, and recursion only fails with a dedicated interpreter exception. I want the schema model in its own package (org.talend.maplang.mql.schema, with implementations under schema.impl), needing only a schema-level context. Names and ids should be handled the same way for every schema kind, including copying and printing. The aim is to lay the ground for recursive schemas written as references.

RecordMqlSchema lives in org.talend.maplang.mql.interpreter.impl.schema. Its constructors take a MqlInterpreterContext, and it imports Messages and the schema interfaces from the interpreter packages. It keeps its own name field with hasName and getName. When recursiveRecord is set, checkRecursion throws MqlRecursiveSchemaException. The print routine writes into a StringBuilder through inherited indent, space and newLine helpers, and passes a printFullPath boolean down every call. The record name is appended by hand after "RECORD". So the schema layer is tied to the interpreter, and naming is record-specific.

The need is to lift the whole schema layer into org.talend.maplang.mql.schema, so that it stands alone. Other classes move the same way. CustomSchemaBuilder, MqlSchemaUtils and InternalMqlSchemaBuilder switch to SchemaContext, and the progress monitors come from a common package. CustomSchemaBuilder is also growing support for REF and UNKNOWN types and tracks names it has already started, so that a reference to a started record or enum is built by name. That only works if identity (id and name) lives on AbstractMqlSchema rather than on one subclass. So in RecordMqlSchema I drop the private name and the accessors. The constructor calls setName, and I rely on the base class for hasName and getName, which I still need to check exist there with the same meaning.

I could keep a record-specific name and add ids only on references. But then copying and printing would diverge per type, and enums need the same by-name treatment. Moving identity up keeps copy and print uniform. In copy I call copyIdAndName on the new instance after the fields are copied. That way a copied record keeps whatever id the base class tracks, not just the name passed through the constructor. Printing uses printIdAndName instead of the hand-written name append, so every schema kind renders identity the same way.

For printing, I replace the StringBuilder and the printFullPath flag with a PrintBuffer. It exposes indent, space, newLine and append, and presumably carries the full-path setting itself, so printFullPath(buf) and printFullPath(buf, field.getSchema()) lose the boolean. The original-name fragment becomes a single concatenated append, since I don't want to assume PrintBuffer's append is chainable. The output shape stays the same: "RECORD" plus identity, then each "FIELD name `original` (optional)" line with the field schema one level deeper. The cast of field schemas to AbstractMqlSchema stays as it is.

Recursion now throws the shared MqlSchemaException with the same "MqlSchema.unsupportedRecursiveSchema" message. That drops the separate exception type from the standalone package. Callers that caught MqlRecursiveSchemaException specifically need a look, since they will no longer see that type. Messages must come from the schema package's bundle, so the key has to exist there. The context field is only passed to super, so any remaining uses of interpreter-specific context methods elsewhere will surface as compile errors to fix.

Tests should check several things. A named record still prints its name, and an unnamed one prints no extra token. Copy preserves name and id along with deep-copied fields. A record flagged recursive throws MqlSchemaException from getField, hasField and copy, with the unsupported-recursive message. Printed output for optional fields and original names is unchanged, with and without the full-path option.